The communicator for the two-channel Booster device repeats the device's minimum intensity, 7, as a bare hex literal in several places. These include starting channel 1 or 2, switching a channel back on, and the check that treats a reported 7 as "switch off". Nothing ties these copies together. A reader can't tell they mean the same thing, and one could drift from the others. Every place should use a single named minimum-intensity value so its meaning is clear and it can be changed in one spot. Behaviour must stay exactly the same.

Today the literal 0x0007 serves two roles in this class. It is written to the data interpreter. When channel 1 starts, and when channel 2 is active and selected, the interpreter's intensity is set to 0x0007. The channel data is then sent, and the muscle group's intensity is copied back from the interpreter. The method that follows the channel switch also sets 0 when the switch is off and 0x0007 when it is on. The literal is also read back in the broadcast handling. For each channel, when not paused, the byte the device reports is compared with 0x0007, and so is the presenter's stored intensity. If both match, the channel switch is turned off and the muscle group and presenter are set to 0. The comment above the channel 1 start already calls this value "the minimum intensity 7". The code never gives it a name.

The fix is to replace every one of these occurrences with one named constant for the minimum intensity. Then the write side and the compare side can't disagree. The off-detection in the receiver only works if the value written on start equals the value compared against, so that pairing is the real reason to unify them. I'm leaving the 0 used for "off" as a literal. It reads clearly on its own and isn't the value this task is about.

Where the constant lives needs a decision. Other communicators for different device variants probably use the same floor. Defining it in a shared place, such as the base class or a common constants holder, is likely better than a private field here. I'll check the sibling communicators and put it where they can reach it too. Its type also matters. intensity_ch1 and intensity_ch2 are bytes, and byte is promoted in the equality check. An int constant of 7 compares the same way the literal did. setIntensity on the interpreter and on the presenter must accept the constant without a narrowing cast. An int value of 7 should satisfy whatever those signatures are, but I'll confirm them.

Behaviour should stay exactly the same, so the value must remain 7. The comments that mention 7 stay correct. I'll also look for 0x0007, or plain 7 used as an intensity, elsewhere in this file and in related files, so no stray copy is left behind.

Tests should fix several things in place. Starting each channel leaves the interpreter at the minimum, and the muscle group then reports the same number. Switching a channel on yields the minimum and switching it off yields 0. A device report of the minimum while the local value is also the minimum turns the channel off and sets 0. A report of the minimum while the local value is higher must not turn it off.